The app still reaches its backend through plain-HTTP addresses with an explicit port 80. It should talk to the server over HTTPS. The test suite must keep running against the in-process stub server under HTTPS too, so that screens like the QR page stay covered.

Today the QR activity test keeps a com.sun HttpServer handle, stops it with stop(0) after each test, and seeds the user's weixinQR with an http address carrying port 80. Because the app's hosts and the activity's check URL are moving to https without the explicit port, that seeded value should match the new form. Otherwise the test feeds the page a URL shape the app no longer produces, and requests to it would probably go around the stub. The shared TestServer helper now returns a ServerSocket from the stub, trusts its certificate and sets the https proxy properties, so this test's field type must follow.

I keep the change small. I switch the field to ServerSocket and close it in the @After method, which now declares IOException because close can throw. I also rewrite the seeded QR URL to the https form. The other tests that hold the server need the same swap. What the test should pin down is that the QR page still loads its images through the stub over HTTPS.